In the registered-contacts list, recycled rows sometimes show another user's avatar, nickname, or add/"added" state. This happens when the row's user has no picture, no nickname, or no id, because the row keeps whatever the previous user left behind. Each row should reflect only its own user: a blank avatar and nickname when those are missing, and no add button or "added" label when there is no id.

In getView the adapter reuses a ViewHolder but only writes to a view when the data exists. If user.picPath is null, ImageLoader.displayImage is skipped and avatarView keeps the last bitmap. If user.nickname is null, nicknameView keeps the old text. When user.id is null the whole isContact block is skipped, so addButton and addedView keep the visibility, and probably the click listener, from the previous binding. The existing comment even says that in this case neither is touched. That is the classic recycling leak. The schoolVerify branch already sets the icon in both directions, which is the pattern to follow.

I'll add an else to each conditional. The avatar gets setImageURI((Uri) null), with the cast to pick the Uri overload, so I need the android.net.Uri import. The nickname is set to "". For a null id both addButton and addedView go to GONE, and I'll rewrite the comment to match. Hiding is better than leaving them as they are, because the add listener needs a real id. I'm not sure whether ImageLoader can set a placeholder, so that needs a look. A test should bind a full user and then a user with a null picPath, nickname, and id into the same convertView, and check the avatar is cleared, the text is empty, and both controls are GONE.